Sending a chat message freezes the app. The composer asks the Go agent for a reply on the UI thread and waits for it, so a slow or unresponsive model locks the whole screen. The screen should stay responsive while a reply is pending, and the reply should still appear once it arrives. Separately, exporting a chat whose title contains a '/' fails, because the title becomes the file name. Titles with a slash should export like any other.

Right now ChatComposerView's send path clears the attachments and input, rebuilds the tray, and then calls GoAgent.ask(text) directly. It adds the assistant message only after that call returns. That call blocks the main thread for as long as the Go kernel takes, which may be indefinitely if the backend never answers. I'll move the ask onto a plain worker Thread and post the AppState.addMessage back through a Handler on the main Looper. AppState listeners redraw views, so they must run on the main thread. A plain thread fits here because this is a View-based screen with no coroutine scope available. The same pattern applies in the Compose composer, StartScreen and HomeScreen's send. The user message is still stored first, so it shows before the reply.

In export, the session title is used directly as the file name under cacheDir. A '/' in the title turns it into a path into a subfolder that probably doesn't exist, so writeText fails. Replacing '/' with '_' keeps the file in the cache folder. Same-title exports still overwrite each other. Tests now need to wait for the reply after sending. They should also check that the screen stays usable while a reply never arrives.